The video options panel lists display modes as bare Spanish strings ("ventana", "completa", "sinBordes"). These can silently drift from whatever values the settings code actually stores and checks. The panel should use the canonical mode values the settings define. The checkbox helper's oddly named parameter should also read clearly.

In videoOptions, the modes list holds literal strings "ventana", "completa" and "sinBordes". They line up by index with the translation keys for windowed, fullscreen and borderless. The selected entry is probably written into the settings and compared elsewhere when the window mode is applied. A typo or rename on either side would break that quietly. Settings already exposes MODE_WINDOWED, MODE_FULLSCREEN and MODE_BORDERLESS, so I'll reference those constants instead of the literals. I'll keep the same order so the pairing with modeNames stays intact. I still need to confirm the constants hold exactly these string values, so saved preferences keep resolving to the right mode. A test should pin that each mode constant maps to its expected label index and that loading a stored mode selects the matching entry.

Separately, checkbox takes a Boolean named amount, which misdescribes it. Renaming it to checked matches isChecked. Callers pass it positionally, probably, so nothing else changes, but named-argument call sites still need a look.